The journal detail screen's change callbacks start their body and title checks through an opaque helper, d5.a_2.n(...).b(...). It is unclear what scope or timing that call uses. The launch should read as the standard fragment lifecycle-scope launch, so the timing is explicit and matches the other screens.

Today JournalDetailCallback serves three observers through a kind field. Kind 0 handles the body and hands a BodyChangeCheck coroutine to d5.a_2.n(fragment).b(...). The default branch does the same with a TitleChangeCheck. The helper's name says nothing about where or when the coroutine runs. The same pattern shows up in BaseFragment.launchTask, in JournalDetailFragment when it binds the entry, and in PromptLongClickListener. I'm rewriting all of those to the named call, LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(task), so they stay consistent. The task bodies get the same treatment: their d5.a_2.G($result) calls become ResultKt.throwOnFailure($result).

In this callback I only change the two launches and add the import. The kind switch and the checks' compare-then-save logic stay as they are. I still need to confirm that launchWhenStarted matches what b did. If it does, a check fired while the fragment is stopped waits until the fragment is started again, and a destroyed fragment cancels it. A test should cover that: a text change saves once after the fragment starts, and an unchanged value never saves.